Product labels print the customer's chosen flavour attributes in whatever order they happen to arrive. They should be ordered by the store's attribute groups (packages) and those groups' sort values, so that labels read consistently across orders and match how the store has arranged its flavours.

GlobalState2 already keeps store-wide synced data in static fields, such as userOption and the secondScreenAds list, for other modules like printing to read. There is nowhere yet to hold the store's attribute packages, so label code has no way to know a package's sort value. Web order attributes, once converted through AttributeConverter, carry a packageUid and their own sortValue. Without the package list, though, nothing can order codes across packages. I will add a static attributePackages list of SyncProductAttributePackage next to secondScreenAds. Like that field, it is initialised to an empty ArrayList, so readers never meet null before sync fills it. Putting it in global state follows the existing pattern and avoids threading the data through every print call.

The list still has to be filled wherever the store sync runs and handed to label formatting. That code needs a look. Edge cases include an attribute whose packageUid is not in the list, and sortValue being a String, which may need numeric rather than lexical comparison. A test should pin down that codes come out in package sort order, with a stable fallback for unknown packages.